Our Robolectric tests start a fresh MainActivity in each test. The shop-detail, shop-manager and search tabs, however, are cached in process-wide static singletons, and those keep the views and state of the previous test's screen. As a result, tests that go through those tabs can pass or fail depending on which tests ran before them. Each test should start with these tabs fresh, so results don't depend on test order.

The shared test base class already resets global state before each test: it sets Common.orderby and Common.shopOrderby to "1" and clears Common.localAddress. It does nothing about the fragments that hand out a cached instance through a static field named "fragment". These are AllProductFragment, CompanyNewsFragment, SearchProductFragment and SearchShopFragment. There are also two different classes each called BaseInfoFragment and ContactWayFragment, one pair in shop_detail and one in shop_manager. Robolectric gives every test a new activity, but these statics survive across tests in the same process. The next test then receives a fragment still bound to the previous activity's views.

Making these fragments non-singletons would be the cleaner fix, but it changes app behaviour. I'd rather reset them from the tests. The same setup method that resets Common should set each class's static "fragment" field to null with ReflectionHelpers.setStaticField, looping over the class list. The duplicate class names have to be written out fully qualified. I should probably confirm that the field is really named "fragment" in all eight classes, because otherwise the reflection fails. A test should then open a shop tab in two tests, in either order, and see fresh views both times.